Several shared globals are named for things they are not. The field we read texture regions from is called "renderer", the one driving the loading screen is called "player", and the one holding the game board is called "dragonList". Every screen, the particle helpers and the tests reach for these names, so the code misleads anyone reading it. I want each global named for what it actually holds. Behaviour must not change.

Right now every scene gets its art through GameGlobals.renderer. LoadingScreen builds its background, fade overlay, spinner and footprints from getLoadingTopmost, loadingBackground, getLoadingDragon and getLoadingFootprint, and show() calls loadLoadingAssets on that same object. It never renders anything; it loads and hands out texture regions. GameGlobals.player is just as confusing. MainMenuShowTask calls hide() on it and LoadStageTwoListener calls setProgress on it, so it is the loading screen, not a player. GameGlobals.dragonList is read in BoardTest as the board, and the test then pulls a "dragons" field out of it.

I'll rename these to textures, loadingScreen and board and update every caller. I could add correctly named aliases and keep the old fields, but then two names would point at one object and readers would still meet the wrong one. A plain rename keeps a single way to reach each object, and the compiler will catch any caller I miss. The reflective lookup of "dragons" in BoardTest names a field inside the board object, not a GameGlobals field, so probably it needs no change. I'll still confirm that nothing else looks up the old GameGlobals names by string. While I'm in LoadStageTwoListener I'll rename the onProgress parameter from percent to progress, because the value runs from 0 to 1 and is mapped onto the 0.2–0.4 band, not given as a percentage.

Callers I know about are LoadingScreen, ParticleEffects, SettingsScene, MainMenuScene, MainMenuShowTask, LoadStageTwoListener and BoardTest, plus GameGlobals itself and whatever else the build flags. The existing tests should pass unchanged in behaviour. BoardTest should still clear the board global, tap Play, and then find the board populated through the new name.